Tests that walk the actor tree need to find every actor of a type under any group, not just under the level's layer. Today PlayTest keeps its own copy of that depth-first search. That duplicates LevelPlay's logic and lets the two copies drift apart. One shared lookup usable from any group is wanted.

LevelPlay has all(type), which searches only its own layer. It does this through a private static collect that fills a list passed down the recursion. PlayTest needs the same search from arbitrary roots, such as the top layer, a LevelSelectDialog and layer.actorLayer. So it carries a private find(group, type) that does the identical depth-first walk: add the actor if it is of the type, then recurse into it if it is a Group. I'll make that helper a public static find in LevelPlay, matching the test's signature and returning a fresh list. all then just calls find(layer, type).

Keeping collect's accumulator style would copy less. Still, a returning find is what callers want, and it keeps the order the same: parent first, then its descendants, in child order. Callers rely on that order with get(0). PlayTest drops its copy, imports LevelPlay and calls LevelPlay.find everywhere. The existing PlayTest assertions already cover the counts and first matches through this path.